Three ad-related test classes (AdCardTest, AdManagerTest, PromoViewTest) each carry their own copy of the same setup. That setup makes RxJava's io scheduler run inline, resets it afterwards, and reloads AdManager's ad config from the stub ad server. Keeping the copies in step is error-prone, and small differences have already crept in between them. The ad tests should share one definition of this setup.

Today each of the three tests extends CoreTestBase and declares static @BeforeClass/@AfterClass methods named inline and reset. These set the io scheduler handler to Schedulers.trampoline and then call RxJavaPlugins.reset. Each then repeats the same steps: clear AdManager's "initialized" field, fetch App.getInstance(), call AdManager.initAdConfig, and idle the main looper. AdCardTest idles through an idle() helper, while the others call shadowOf(Looper.getMainLooper()).idle() directly. PromoViewTest does this inside its single test method rather than in @Before. I'll pull all of this into an abstract base in the ads package that extends CoreTestBase and holds the class-level scheduler hooks. It also gets a static initAds() that does the clear/init/idle sequence and returns the App, so callers still get their app field.

I keep this as a helper to call, not a @Before in the base. The reason is ordering. AdCardTest and AdManagerTest clear AdManager's "instance" before initialising, and AdManagerTest creates the FineAdManager sdk between fetching the App and the config reload. The "instance" clear stays in each subclass. Since AdManagerTest now gets the sdk after initAds rather than between App and initAdConfig, I should check that the FineAdManager lookup doesn't depend on running before the config load. Nothing new needs a dedicated test. The existing suites should still pass with identical server events and heard ads, which confirms the shared setup behaves the same.